The Compose lambda dispatcher in this file does not use the names the Compose runtime uses. Each case casts its composer argument to an unclear `Composer2` type instead of the runtime's `Composer` interface. Trace markers around composable bodies go through `beginSection`/`endSection` instead of the runtime's trace-event names. Nearby lambda classes show the same drift under still other names, so the tracing code is hard to search, compare and check.

Please align this file with the standard Compose runtime composer type and trace-event naming. Behaviour must stay the same: same trace strings, same skip logic, same return values.

Every case of `ContentLambda5.invoke` switches on `classId`, casts the captured value, and casts `obj` to `Composer2`. Most cases then cast that to `ComposerImpl` or hand it on to a callee. Cases 4, 5, 10, 15, 16 and 20 bracket their bodies with `ComposeTracer.beginSection(...)` and `ComposeTracer.endSection()`, each guarded by `ComposeTracer.isTraceInProgress()`. That guard already has the runtime's name. The start and end calls are the odd ones out, and so is the composer type. Other lambda classes show the same problem with still different spellings: `isTracing`/`beginTrace`/`endTrace`, `traceStart`, and bare single-letter methods. No one reading the code can tell these all mean the same thing.

My plan is to settle on one vocabulary: the runtime's `androidx.compose.runtime.Composer` for the argument type, and `traceEventStart`/`traceEventEnd` for the markers. I will keep `isTraceInProgress` as the guard. I considered keeping `Composer2` and only renaming the tracer calls. But the callees and the `ComposerImpl` casts belong to the runtime, and a typed `Composer` makes that link clear. I will add the `Composer` import next to the existing `ComposerImpl` and `CompositionLocalMap` imports. I still need to check that `ComposerImpl` really implements `Composer`, so the downcasts stay valid, and that every callee that takes the composer accepts that type.

The trace strings must not change at all. They carry the fully qualified lambda path plus file and line, for example `ReportSuccessFragment.kt:35` and `DefaultTextContextMenuDropdownProvider.android.kt:246`. Profiling output is matched on those strings.

Pairing is the main edge case. In cases 4, 5, 10 and 20, start and end both sit inside the `shouldExecute(intValue & 1, (intValue & 3) != 2)` branch. The else path only calls `skipToGroupEnd`, so a skipped body emits no events. In cases 15 and 16, the start and end sit inside a replace group opened with a fixed key and closed with `end(false)` before the string returns. The renamed calls must stay in exactly those positions. Case 10 also calls `composerImpl.end(true)` to close its node before the trace end, and that order stays as it is.

The cases that don't trace (0, 3, 8, 13, 14 and 17) only get the composer type change. They still ignore the integer argument beyond type-checking it, and still pass `updateChangedFlags(1)`. Cases 4 and 5 keep their remembered-slot reads in the same order, since slot order decides which values pair up across recompositions.

Beyond this file, the same rename is needed in `ComposableLambda`, `ProfileContentLambda`, `ComposeLambda5` and the remaining lambda classes. `ComposeTracer` itself has to expose `traceEventStart` and `traceEventEnd`, and the old method names must be gone so no caller is missed. I also need to check whether anything outside these classes still refers to `Composer2`.

A test should run each traced case with tracing active and check three things: every start is followed by exactly one end, the names are unchanged, and no events appear when `shouldExecute` is false. Cases 15 and 16 should still return the label and the title, with a null label turning into the text "null". A test should also show that `ComposerImpl` is accepted where a `Composer` is expected.